Opening a file or folder sometimes leaves the app unable to show any further dialog. This happens when building or showing the message box fails, for example through OutOfMemoryError, and the "cannot open" message appears. Reading an APK's info has two more problems. When reading stops partway, the file descriptor is left open. For files opened through a content URI, the application label shows up empty. After a failed dialog, later dialogs should work normally. Every failure while reading package info should release the descriptor. The label should be found for content-URI files too.

In the method that builds the file/folder message box, each failure path shows the cannot_open_filefolder message and returns. None of them clears dialogShowing. The flag is probably set before the dialog is built and checked to stop a second dialog from opening. If so, one OutOfMemoryError from setContentView, or a Throwable at the later dialog.show(), leaves the app stuck with no dialogs. I will clear dialogShowing first in each of those three catch blocks, before trying to show the fallback message. That fallback can itself throw, and it is wrapped in its own try, so clearing first keeps the flag correct either way. Where the flag is set and tested still needs a check, to confirm that false is the right "nothing showing" state.

The package-info reader uses a do/while(false) so that a break jumps to shared cleanup. That cleanup closes fd only when closeFd is true. Today closeFd is set only at the end of a full read. The catch blocks around versionName, the appName lookup and getApplicationLabel all break with it still false, so the descriptor leaks. I will set closeFd in those catches and reword the comment to match. I am not removing the flag altogether: the shared cleanup should keep its current behaviour for early exits that happen before these reads.

The label lookup points applicationInfo.sourceDir and publicSourceDir at path. For a content URI that is not a file the resources can be loaded from, so getApplicationLabel returns nothing useful. realPath, the file actually parsed (the descriptor's path for a content URI), is what belongs there. A test should check four things: after a forced failure a second dialog still opens; the descriptor is closed after a failure in each catch; a content-URI APK reports its label; and a plain file path still behaves as before.